ThrowingEncoder, like the other shared encoders in app.core, is written in terms of opaque names such as tc1, gm3, mk3, t2, xq3, uc1 and a method called a. Nobody can tell what it configures or encodes. It should read in meaningful names that match its sibling encoders, with the same behaviour.

Today ThrowingEncoder implements tc1 and builds its field setup once, in a static block. That block calls f0.n on a nested chain of t2.o and t2.q calls over gm3.class, seeded with new mk3(1) and tagged 2 and 3. Its method a casts the first argument to xq3 and the second to uc1, then throws null. The sibling encoders (RecordEncoder, EntryEncoder) are moving to readable names: Configurator with encode, FieldDescriptors.bind and withTag, RecordTag with RecordTagValue, and WriterContext. This class should use the same vocabulary so the encoders stay consistent. I name the message type ThreeFieldMessage.

This is a rename only. The tag values 1, 2 and 3 and the nesting order stay exactly as they are, f0.n is still called, and encode still throws null. Because it is a rename, the interface, the helper class and the value types have to be renamed wherever they are defined and used. Any remaining callers of a or of the old type names probably also need updating, and that still needs a look. A test should check that INSTANCE loads without error and that encode still throws NullPointerException.